The composable code in this package calls `ApiClient.write` for two unrelated jobs. It is used to check that a parameter is not null, and it is also used to test whether a stored composite-key hash equals the current one. Anyone reading a call site has to stop and work out which job it is doing, and a network-sounding class name hides plain null checks and equality tests. I want these call sites, starting with `OpenChatUserProfile`, to use the standard Kotlin intrinsics for both jobs, with no change in behaviour, so the intent is obvious at a glance.

In `OpenChatUserProfile.ResultReceiver`, the first statement is `ApiClient.write(profile, "")`. It sits where a non-null parameter guard belongs. Further down, the column, row, content and name blocks each run the same hash-update pattern: if `_init_lambda5()` is true, or if `ApiClient.write(composer.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(hash))` is false, the composer stores the new hash and applies the setter. So one helper stands in both for "assert not null" and for "are these two objects equal". That is the problem. The name `ApiClient.write` describes neither job, and a reader cannot tell which one a given call does without checking the arguments.

The fix is to use the helpers the Kotlin runtime already provides for exactly these two jobs. `Intrinsics.checkNotNullParameter(profile, "")` replaces the parameter guard. `Intrinsics.areEqual(a, b)` replaces each equality test, and the existing `!` negation stays in front of it. I keep the empty message string in the null check so the call matches the current one argument for argument. I'm not renaming or splitting `ApiClient.write` itself. Other callers across the codebase probably depend on it, and the clearer names already exist in `kotlin.jvm.internal`, so adding an import of `Intrinsics` to the file is enough.

I need to be careful about equality semantics. In each hash block, the stored value comes back from `accessgetReportFullyDrawnExecutorp()` as an Object, and it may be null when nothing has been stored yet. It is compared against a boxed `Integer`. `Intrinsics.areEqual` handles a null first argument and otherwise uses `equals`, so Integer values compare by value, not by reference. That is the behaviour the hash guard needs: boxed integers outside the small cache would make a reference comparison fail spuriously and cause a needless rewrite. I still need to confirm that the overload of `ApiClient.write` being replaced has the same null-tolerant, `equals`-based semantics. If it did something different, such as comparing by reference, then these call sites would start skipping rewrites they currently perform. That would be a real behaviour change to flag, not just a rename.

On the null-check side, `checkNotNullParameter` throws when the argument is null. The replacement only preserves behaviour if the current `ApiClient.write(Object, String)` overload throws the same way on null. That also needs a look before I rely on it.

Other composables and lambda classes in the package use the identical pattern: the `Content` header composable, the title/counter lambda, the side-menu content lambda, the timestamp action, and the draggable-box lambda. They all get the same two substitutions and the same import so the codebase stays consistent, and probably more files beyond those. After the sweep I'll search for any remaining two-argument `ApiClient.write` calls that serve as a null check or an equality check and convert those too.

For tests, a composition test of `ResultReceiver` should pin down three things. First, a null `profile` still fails at entry. Second, on recomposition with an unchanged hash, `IconCompatParcelizer` and `read` are not called again for the column, row, content and name nodes. Third, a changed hash, or the first composition where `_init_lambda5()` is true, triggers the write. Using a hash value outside the Integer cache range would catch any accidental reference comparison.